CommAlertDialog's API has been renamed. The wrapped dialog field is now `dialog` instead of `alertDialog`, and `setTitle` replaces `setTitleText`. The VIP-code prompt on the purchase screen still uses the old names and no longer compiles. It needs updating so it builds and behaves as before: cancelable on outside touch, titled, with an input field and cancel and activate buttons.

In the purchase activity, tapping `vipCodeTv` builds a `CommAlertDialog`. It then calls `setCanceledOnTouchOutside(true)` and later `show()` on the `alertDialog` field, and sets the title through `setTitleText`. Other callers, such as `SettingsActivity`, `MainProfileFragment` and `TestActivity`, are moving to the `dialog` field and to `setTitle`/`setContentView`. So the dialog class itself is probably renamed, and this call site must follow or the build breaks.

I'll change only the names here: `dialog.dialog` for the outside-touch setting and for `show()`, and `setTitle` for the title. The input visibility, both button texts, `DismissDialogListener.INSTANCE` and `VipCodeClickListener` stay as they are. Neither a compatibility alias nor a broader refactor seems worth it, since every other caller is being renamed the same way. `VipCodeClickListener` receives the dialog, so it probably dismisses it or reads its input through the old field. That class still needs a look. A quick check should confirm that the dialog still cancels on outside touch and that activate still reaches the listener.